Posting a children's talk has problems. If the post fails, the loading indicator never goes away. Trying again can resend image or voice URLs from an earlier attempt, such as a recording that has since been deleted. Releasing the record button very early also stops the recorder and switches to the recording view anyway. Each try should send only what is attached now, and the screen should recover after a failure.

The submit path calls showLoading and then fills imageUrls from viewDelegate.imagePaths. It sets voiceUrl only when mediaPicker.getFilePath() points to a file that exists. Neither field is cleared first, so a second attempt keeps the previous value when there are no images or no recording on disk, and the deleteRecording promise in the comment breaks. I reset imageUrls to null and voiceUrl to an empty string just before they are rebuilt. I clear them there rather than in the delete or remove handlers, because that covers every way an attachment can disappear. The result check calls dismissLoading only on success, before finish, so a failure leaves the spinner up. I add an else branch that dismisses it. In the touch handler, ACTION_UP always calls stopRecording and switches lyBottom and lyRecording. When pressStartTime is still nonzero at release, I mark isPressing and break without doing that. Whether isPressing should be true at that point, and where pressStartTime gets reset, still needs a look.

Tests should cover three cases: a failed post dismisses loading, a retry after deleting the recording sends an empty voiceUrl, and a retry with no images sends null imageUrls.